The share-rule form plugin decides which receive-dimension columns are read as plain entered values by comparing the `receivedimtype` value against bare string literals "3" and "6". It is not clear which dimension types these codes mean, and they can drift from the central dimension-type definitions. These checks should refer to the named dimension types so the intent is readable and stays in step, with no change in behaviour.

Two methods in PAShareRuleFormPlugin loop over the receive-dimension maps. Each one builds a column key from `columnNumber` and the index, and when `receivedimtype` is null, "3", "6" or "decimal" (compared ignoring case) it reads the raw string from the dynamic object. The first block then treats a blank value specially. The "3" and "6" are magic numbers. The project already has `DimensionTypeEnum`, and I take OTHER and DENUMS to be the types those codes stand for. `getCodeString()` gives back the code as a string, so I can keep the `equalsIgnoreCase(mateType.toString())` form exactly as it is. I could parse `mateType` into the enum instead, but that risks exceptions on values like "decimal" or any other unknown value. It would also change the null handling, so swapping only the literals is the smaller and safer edit.

The thing I have to confirm is that OTHER's code string really is "3" and DENUMS's really is "6". If either differs, behaviour changes quietly, so I'll check the enum before editing. The null check and the "decimal" literal stay as they are, because "decimal" is not a dimension-type code. Both methods need the same replacement, and the import for `DimensionTypeEnum` probably needs to be checked or added. A test should pin down that types 3 and 6 and "decimal" still take the raw-value path while other types do not.